RenderAction, like many composable helpers in this codebase, types its styling argument as the unclear ColorProvider2 rather than Compose's real Modifier. Callers have to pass modifiers through that placeholder type, which hides what the value is. It should take and store a plain androidx.compose.ui.Modifier, consistent with the rest of the codebase.

RenderAction is a Function2 that captures startTime, enabled, alpha, style, flags and count, and it replays them when invoked. Its style field and the matching constructor parameter are typed as ColorProvider2. The name is unclear, and from how it is used across the project it is really the Compose Modifier. Other places build it from ModifierEmpty.INSTANCE and PaddingKt.padding, and pass it as the "modifier" argument of composables such as BackupBanner. A wrapper type would add nothing, so I want the real androidx.compose.ui.Modifier to flow through.

In this file I import Modifier and change the field and constructor parameter types. Nothing else here needs to change, because the value is only stored and passed along. The rename is cross-cutting. PathTransform, ComposeLambda7, DispatchFunction2, ContentPlaceholderInvoker and the others that take ColorProvider2 must switch at the same time, or compilation breaks. Any remaining ColorProvider2 references still need a look. No behaviour change is intended, so the test that matters is that everything compiles and renders the same.